EnterDfuService keeps a static BluetoothGatt connection to the parent device during a firmware update, and that connection is never closed. When the link drops, for example because the updated device restarts, the ended client stays open and is still referenced. When the service is destroyed while still linked, the connection outlives it. This leaks Bluetooth client resources across updates. Each ended or abandoned link should be closed and forgotten. The firmware update tests should check this both for the normal completed update and for the case where the service is destroyed while linked.

Right now EnterDfuService holds its link in a static bluetoothGatt. Its comment says the link is shared by every instance and outlives any one of them. The field is set by connectDfuDevice and again on the connected callback, and onDfuAborted and onError use it to drop the link. In the connection-state callback, the disconnected branch only stops DfuService. A second branch further down also ends with the same stop, and does not close the client either. onDestroy releases the wakelock and unregisters the progress listener, but it leaves the GATT client alone. So nothing ever calls close on the client. After a disconnect the static field still points at a dead client, and after destroy it points at one that may still be connected.

My fix is to close the client where the link ends and again where the service goes away. In both disconnected branches I call gatt.close() on the callback's own gatt and null the static field. I use the callback argument rather than the field because it is certainly the client that ended. In onDestroy I close and clear bluetoothGatt if it is non-null. The null check matters because a normal run has probably already cleared the field through the disconnect path, so close is not called twice. I keep the field static rather than making it per-instance. That keeps the change small and leaves onDfuAborted and onError as they are. I still need to look at whether those two paths rely on the field being non-null after a disconnect. The doc comment has to lose "outlives any one of them" and instead say the link is closed and cleared on link end or destroy.

For the tests, the helper dfuDeviceAdvertises should return the client it connected, so the test can check it. It can take the last entry of the shadow device's getBluetoothGatts(). In the successful-update test, after the completion dialog, I simulate a disconnected state change on that client's device, as if the device were rebooting. Then I assert the shadow reports it closed. In the retry test, once DfuService has started, I destroy the enterDfu controller and set the reference to null so teardown does not destroy it again. Then I assert the link is closed.

These two assertions pin down both exits: a disconnect closes the client, and destroying the service while linked closes the client.